Settings fragments on the shared base fragment each name the same lifecycle hooks and shared fields differently. Observer setup is subscribeEvents in one fragment and addObservers in another. The language hook is refreshTexts, updateValues or onLanguageChanged, and the colour hook is refreshColors, applyColors or onThemeChanged. The session store and display settings also go by different names. Every fragment, starting with the generic trade-function setting screen, should use one consistent set of names for these hooks and fields. Behaviour must not change, so the fragments are easier to read and maintain together.

Right now GenericSettingFragment overrides subscribeEvents and unsubscribeEvents to add and remove itself as an observer of ColumnType.TradeFuncExs on session. It overrides refreshTexts(Language) to relabel rows from each Security's remarks in displaySettings.language, and refreshColors(Theme) to recolour the row TextViews. The other settings fragments do the same jobs under different names, and they reach the shared session state as session or sessionState. The need is naming consistency: these overrides exist only to satisfy BaseFragment's contract, so the names should match across fragments.

I am going with registerListeners/unregisterListeners, applyLabels and applyTheme. unregisterListeners already appears in some of the fragments, and the shared fields become sharedState and appState. Renaming the overrides alone would not compile; the BaseFragment declarations probably have to change at the same time, along with every caller of the old hooks. The field renames also have to reach every fragment that reads session, sessionState or displaySettings, including those I am not editing in this file. Keeping a wrapper under the old names would leave the inconsistency in place, so I am replacing them outright. Here the only other references are the tradeFuncExs null/empty check in the refresh path and the DisplaySettings local in createItemView, and both just point at the renamed fields.

Behaviour must stay as it is. The idx < itemViews.size() guard, which lets extra items go without text when rebuildRows returned early, stays untouched. So do the synchronized blocks on items and itemViews and the skipped addAll on a null or empty list. A test should pin down that observer registration for TradeFuncExs still happens and is undone through the renamed hooks. It should also check that a language change still relabels rows using appState.language, and that a theme change still sets FGCOLOR_SETTING_CONTENT on each row.